The push notification helper refers to its notification ids, the small icon and the custom sound by bare integer resource numbers rather than named resources. Those numbers only match while the generated resource table stays exactly the same. Any new or removed resource can silently point them at the wrong icon or sound, or at nothing. Notifications should always show the launcher icon, play the push sound, and keep a separate notification id for each kind of push. That way a URL push still never replaces a route push, however the resources change.

Today PushNotifyHelper hardcodes integers everywhere it touches resources. The URL push posts with notification id 2131689514. The route pushes use 2131689510 for the ask tab, 2131689509 for IM sessions and 2131689505 for other app URLs. The builder's small icon is 2130838141. The throttled sound URI ends in the literal "/2131165186". None of these numbers says what it means. They also depend on the build assigning the same values every time, so adding a layout or string anywhere in the app can shift them. The same pattern turns up in other classes I'm cleaning up, such as the share utilities, the radio button strings and the inflated views.

The fix is to give every value a name from the generated R class: R.id entries for the four notification ids, R.drawable.ic_launcher for the icon, and R.raw.push_notify_sound for the sound. To resolve those I need to import the R that owns them. Here that looks like com.telvonia.flip.R, while the other classes I'm touching import com.baidu.homework.R. I still need to confirm that the id entries, the drawable and the raw sound are really declared where this import will find them.

For the sound, I keep the same URI shape. Joining the package name, a slash and the raw resource int gives the same kind of android.resource URI as before, so the three-second throttle and the timestamp update work as they do now. The notification ids become whatever values the build assigns. That is fine as long as the four id resources are distinct, which keeps the separation the comment promises between URL and route pushes. The request codes and dismiss codes passed beside them stay as small literals. One minor consequence: a notification still showing from before an upgrade has the old numeric id, so the first new push of that kind won't replace it.

A test should post each kind of push and check three things. First, the four notification ids differ, so an ask-tab, IM or generic route push never overwrites a URL push or each other. Second, the builder's small icon resolves to the launcher drawable. Third, the sound URI resolves to a real raw resource when more than 3000 ms have passed since the last notification. It should also confirm that the foreground check and the IM preference gate still decide whether anything is posted at all.